On the partner card detail screen, line breaks in a partner's description do not show reliably. Only one exact spelling of the break tag is looked for, and even that one seems to be lost. Descriptions should keep their line breaks however the tag is written, so longer texts stay readable.

Right now `CardDetailPartnerFragment` swaps the exact string "<br />" for "\n" before passing `partner.description` to `Html.fromHtml`. That has two problems. Other spellings such as "<br>" or "<br/>" are not matched by the swap. More importantly, `fromHtml` probably treats a raw newline in the source as ordinary whitespace and folds it into a space. So the inserted "\n" likely never reaches the `TextView`. `fromHtml` already turns line-break tags into newlines on its own, so the pre-replacement either does nothing or causes harm. Rather than widen the replace to cover more tag spellings, I'll drop it and give the raw description straight to `fromHtml`, then update the comment to match.

The truncation that follows stays the same: at most 140 characters plus "...". A newline now counts as one of those characters, which is fine. A test should check three things. Descriptions using "<br />", "<br>" and "<br/>" each give a newline in the stripped text. Other markup is still stripped to plain text. The 140-character cut and the appended "..." behave as before.